Callers read and write AppConfig settings such as the new-version, force-update and message values using property names that disagree with each other (forceUpdate versus isForceUpdate, serverDown versus isServerDown). This probably keeps the app from building. The settings need to be read and written through one consistent form, with the update-check behaviour unchanged.

In LoginVM, the store-version check assigns three AppConfig values with property syntax. newVersionAvailable is whether google.version as an integer is above 203. forceUpdate is true when google.force is set, or when before.force is set and before.version is at least 203. forceUpdateMessage is google.message. Other callers use different names for the same settings, for example isForceUpdate in SplashActivity. That is probably why these accesses no longer resolve against AppConfig's API. Adding matching Kotlin properties to AppConfig would mean picking one of the conflicting spellings. Switching every caller to the explicit get/set/is accessors gives a single form without guessing which property name was meant.

I keep each expression exactly as it is. That means toInt still throws on a non-numeric version, and && still binds tighter than ||. The same switch is needed in MyFirebaseMessagingService, SplashActivity, MainVM and MainTestVM. A test should pin these cases: version "204" gives true and "203" gives false; force false with before.force true and before.version "203" gives forceUpdate true; before.version "202" gives false; and the message is stored.